The upgrade manager's OTA entry points are being renamed as part of a wider naming cleanup in the SDK. The provider's two public `begin` overloads still call the old names, so they will no longer build. Both overloads need to keep starting an OTA upgrade exactly as they do today, so SDK users see no difference.

Right now each `begin` overload in `UpgradeProvider` runs a guard first. When the guard fails, it reports `onError(120002)` and returns. Otherwise it hands off to `upgradeManager`: the `sensorProDeviceInfo` overload calls `upgradeByDeviceInfo`, and the `BluetoothDevice` overload calls `upgradeByBluetoothDevice`. The same cleanup is renaming other things too. The pairing callback methods on `BluetoothIntCallback` become `onStatus`, `onDeviceChanged` and `onCode`, and `BtPairManager` moves into a `core` package. So the old manager method names are probably going away, and this class would stop compiling.

I could keep the old names as thin deprecated wrappers inside the manager. The rest of the cleanup renames things outright without shims, though, so I'll point the provider straight at `startOtaByDeviceInfo` and `startOtaByBluetoothDevice`. The arguments and their order (context, device, filePath, callback) stay the same. The early-return path with error 120002 is untouched. Any other callers of the old manager names still need a search. A test should pin down that each overload delegates to the matching manager method with the same arguments, and that the guard still reports 120002 without delegating.